The album adapter and several other adapters and dialogs call their null-argument checks through a class in the Flurry analytics SDK. Its name, fw, is an unclear internal name that the SDK never promised as public API. That ties ordinary UI code to an analytics library's internals, so an SDK upgrade or removal could break compilation or change behaviour. I want these checks to rely on a stable, documented helper that has the same meaning: the same parameter and expression names in the failure messages, and the same points where a null fails. Adapter behaviour must otherwise stay unchanged.

In FileItemAlbumAdapter, the constructor, onBindViewHolder, onCreateViewHolder and updateFileAlbum each pass an argument or a freshly inflated view to fw.checkNotNullParameter or fw.checkNotNullExpressionValue, with a name label such as "lstApp", "holder", "parent", "mView" or "itemFIle". These calls work, but fw is imported from com.flurry.sdk. Its short, unclear name is a strong sign it is not meant to be called directly. The behaviour these call sites want is the standard Kotlin non-null check. It probably does more or less what these calls rely on today, but I still need to confirm that.

The clean fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue with exactly the same arguments and labels. The method names already match, so only the import and the receiver change. I considered deleting the checks or writing a local helper. I rejected both: deleting them changes when a null is reported, and a local helper only duplicates something the Kotlin stdlib already provides. I still need to confirm the Kotlin stdlib is on this module's classpath. The adapter logic itself, including the null-item branch in onBindViewHolder, stays as it is.

The same substitution has to happen everywhere fw is used, not only here. That includes AlbumPhotoLockedAdapter, AdapterAppIcon, AdapterAddShortcut, DangerousPermissionNormalListAdapter and SortFileAppDialog, plus any other users I find with a project-wide search for com.flurry.sdk.fw. A leftover import would keep the hidden dependency alive. For tests, I want to show that a null lstApp passed to the constructor still throws, and that the message still names "lstApp". I also want to check that a normal bind and updateFileAlbum with a new list still redraw as before.